GlideImageSpan loads inline images through Glide, but the transformation it uses comes from an unclear class, u_2 in package j4, so nobody can tell how the image is scaled. The span should use a recognisable Glide transformation so the scaling is obvious and maintainable.

Right now GlideImageSpan loads the source as a bitmap and applies RequestOptions.bitmapTransform(new u_2()). u_2 is imported from j4, and neither name says what it does. Other places in the project have the same kind of unreadable names: ShareHelper imports fw.b_2 and calls BottomSheetBehavior through q0, m0 and s. The fix is to name the real classes. Here I'm fairly sure u_2 is Glide's FitCenter, since scaling an image to fit inside a text line is what a span needs. I'll check that against its behaviour before I swap the import and the constructor call. I don't want to wrap it or write my own transformation, because that would keep the unclear name around.

The rest of the chain stays the same: the SimpleTarget, onResourceReady, and the Field import. A quick test should load an image that is larger than the TextView. It should check that the bitmap keeps its aspect ratio and fits within the bounds, and that the drawable still ends up in the span.